The today-order count screen points to its layouts, drawables and colours by raw integer IDs instead of named resources. Examples are the item layout, the first/second/third rank icons, the highlight and bar colours, and the page layout itself. Those numbers only mean something for one particular build of the resource table. Any resource added or removed shifts them, so the screen can quietly show the wrong icon or colour, or crash. The screen should refer to every resource by name so it stays correct across builds. Sibling screens have the same problem and should be fixed the same way.

Right now the activity hard-codes integers where resource references belong. The adapter is built with 2131493192 as its item layout. The top-three ranking uses 2131230971, 2131231058 and 2131231080 for its icons. tvValue's text colour comes from getSkinColor(2131099976). The search-date bar and the toolbar are tinted with 2131099992. Both date text views get 2131099975. getLayoutId returns 2131493332. Elsewhere in the same file the code already uses R.layout.item_form, R.id.in_search_date and similar names, so this screen mixes named and numeric references.

The numbers are aapt-assigned IDs, and they are only stable until the resource set changes. After that, getDrawable or getSkinColor may resolve to an unrelated resource, or throw Resources.NotFoundException. Lint and the IDE also cannot trace these usages, so renames and unused-resource checks miss them. The fix is to replace each literal with its named R reference. For that I need to know which resource each number currently stands for: R.layout.item_today_order_coun_v2_61, R.drawable.icon_first/icon_second/icon_third, R.color.highlight_text, R.color.today_order_bar_bg, R.color.today_order_date_tint and R.layout.activity_today_order_coun_v2_61. Where a colour has no meaningful name yet, I give it one in the values resources. I have to check each mapping against the resource XML, because a wrong guess would be exactly the silent visual bug I am trying to remove.

I considered pulling the numbers into named constants inside the class. That keeps the fragility and only hides it. Looking IDs up by string with getIdentifier is slower and still can't be checked at compile time. Direct R references are what the rest of the file already does, and they fail at compile time if a resource disappears.

The same literals appear in other screens, and they need consistent names. 2131099976 shows up in TodayOrder_V2_61Activity, ProductActivity and TakeAlbum_V2_61Fragment, so it has to become R.color.highlight_text everywhere. 2131099992 is also used in MyTakeAlbum_V2_61Activity and becomes today_order_bar_bg there too. ProductActivity has its own layout and colour literals, and Main's tab icons need R.drawable names plus an import of com.evsarel.erpsys.R. Other files still need a search for nine- and ten-digit literals passed to resource APIs. Behaviour must not change: the lastIndexOf < 3 branch, the gravity, the padding and the refresh settings all stay as they are.

For verification, a build confirms that every name resolves. Beyond that, a UI or screenshot check should pin the visuals. Rows 0–2 should show the first, second and third icons, and later rows should show none. The value text should use the highlight colour, the bar and toolbar should use the bar background colour, and the date fields should be tinted. Ideally a check also asserts that the new R constants equal the old literals in the current build, which proves the substitution is exact.